The Java repository interfaces in app.core declare their suspend-style methods with a continuation type, Continuation2, that does not match what the Kotlin implementations compile to. So the interfaces and the Kotlin handlers do not line up. They should use Kotlin's standard coroutine continuation so the implementations satisfy them.

SubscriptionRepository declares loadSubscriptions and cancelSubscription, each taking a Continuation2 parameter and returning Object. That is the shape Kotlin uses for suspend functions seen from Java. But a suspend override in Kotlin compiles to a parameter of type kotlin.coroutines.Continuation, not Continuation2. Because of that, SubscriptionRequestHandlerImpl's suspend overrides probably cannot satisfy these Java signatures. The fix is to import kotlin.coroutines.Continuation and use it in both methods, keeping the `? super` wildcard and the ApiResult.DataResult and ApiResult.RawResult types as they are. I am not going to add an adapter type or wrapper: the interface only has to say what Kotlin already emits.

The same mismatch runs through the sibling interfaces. LoginRepository, PresetFetcher, ReceiptService, CustomerDataRepository, ResourceApi and PaymentService2 all need the same swap. PaymentService2 also refers to ApiResponse.DataResult, which should become ApiResult.DataResult. On the Kotlin side, the implementations' method names have to match the interfaces: getSubscriptions becomes loadSubscriptions, and CustomerStorageHandler's methods get renamed to fit its API. I also need to check any other leftover references to Continuation2. A compile-level test that each handler implements its interface, and that loadSubscriptions returns the decoded DataResult, would pin this down.